Screen capture fails on Android 14: creating the virtual display from the media projection is rejected, so no screen content reaches the capture pipeline. Screen sharing needs to start on Android 14 the same way it already does on earlier versions.

Right now the capture setup sizes the SurfaceManager to the full screen, sets its output to the cut size, applies the crop, and then goes straight to mediaProjection.createVirtualDisplay. Android 14 refuses to create a virtual display from a MediaProjection that has no callback registered. That is why capture works on older releases but fails on the newer one.

The smallest fix is to register a MediaProjection.Callback right before createVirtualDisplay. It can be an empty anonymous subclass posted on senderHandler, because the platform only needs one registered. Reacting to onStop to tear down the display would be a useful follow-up, but nothing here needs it yet. Registering before the virtual display is created is required. Registering is harmless on older versions, so no version check is needed. Whether the callback is ever unregistered, and whether this setup path can run more than once on the same projection and stack up callbacks, still needs a look. A test on an Android 14 device should confirm the virtual display is created and frames arrive.